Several bugs in the meeting video and comments screen. Coming back to the screen restarts playback only when the video was not playing before, which is backwards. A video the user paused, or that ended after the last clip, should stay stopped. Picking one of the last two clips in the list makes the play button act as if the playlist had already finished. Dragging the seek bar on a short video jumps to the wrong spot. Comments stop paging when a fast scroll skips the trigger row. An empty first page leaves stale comments on screen.

The playback state is inconsistent. The routine near the end, which returns early when videoUrls is empty and then shows mProgressbar, skips its work when wasPlaying is true. That is the opposite of what the name means, so I flip the guard to bail out when !wasPlaying. Flipping it alone is not enough, because wasPlaying also has to go false whenever playback stops on purpose. I clear it in the imgPlay branch that calls player.pause(), and in the branch that runs after the last video, which sets lastVideo = true and calls stopPlayback(). Whether other stop paths, such as onPause, set or keep wasPlaying still needs a look, so that it reflects what the user actually had running.

lastVideo decides what imgPlay does when the player is idle. Selecting a clip at position selectStates.size() - 2 or later currently sets it to true, so a fresh pick is treated like the end of the playlist. A clip the user just chose has not finished, so selection should always leave lastVideo false. Only the completion path should set it true, and that path keeps setting it true.

The seek handler treats progress as a percent of getDuration(). It first caps progress at durations, which only matters when the duration is below 100. Then a percent gets clipped to a duration value. With a duration of 50, a progress of 80 becomes 50 and seeks to 25 instead of 40. The cap is wrong, so seekPosition should be simply progress * durations / 100.

For comments, the scroll listener fires only when lastVisibleItemPositions equals comments.size() - 2. A fling can land past that index, so no next page loads. Changing the test to >= is enough, because loadingComments already returns early and keeps commentPage from rising more than once per request. When a page comes back null or empty, the list may already have been cleared on page 0, so commentAdapter needs notifyDataSetChanged (null-checked) before commentPage is rolled back.

Tests should check that:
- resume does not restart after a user pause or after the last clip ends;
- picking one of the last clips and then imgPlay plays that clip;
- 80% on a 50-unit duration seeks to 40;
- a scroll past the trigger loads exactly one page;
- an empty page 0 shows an empty list.